Comments whose text contains square brackets sometimes render wrongly in the video detail comment list. A bracketed word that is not an emoticon, such as "[wow] hi", can leave the row without its text. A comment with leading spaces, such as "  [f01]spaced", puts the emoticon image over the wrong characters. A comment with a "]" before the "[", such as "a]b[f01]", fails to render. Every comment should appear right away with its normal styling, and each known emoticon should cover exactly its own bracketed code.

In RichTextRenderer the SpannableString is built from the raw str, and str is trimmed only on the next line. All the bracket indices are taken from the trimmed string, so any leading whitespace shifts every span against the spannable, and the image for "[f01]" lands on the wrong characters. The loop decides whether to go on by checking only that nextStr contains both "[" and "]". It then searches for "]" from i, not from the "[" it just found. For "a]b[f01]" that gives an indexS before indexF, the substring call throws, and the catch swallows it. The third problem is that only the no-bracket branch calls setText. With brackets, the view is updated only from ImageSpanHandler after an image arrives. A comment whose brackets match no emoticon never gets its text set, so the row shows nothing or whatever text it held before.

My plan is to build the spannable from the trimmed string so it lines up with the indices. I could carry an offset for the stripped leading whitespace instead, but every index would then need adjusting, and trimming once is simpler. The loop should continue only when a "]" follows a "[" in nextStr, and indexS should be searched from indexF. The bracket branch should also call setText on the textView as soon as its spans are applied, so the text shows at once. ImageSpanHandler still sets the text again as each image arrives, so the later updates keep working.

Edge cases worth keeping in mind are a stray "]" with no later "[", trailing text after the last bracket, and a bracket token missing from emoticonMap. That last one must keep its plain text. It should still get the same styling applySpans gives to ordinary text, which is probably where the AbsoluteSizeSpan comes from.

The test publishes a video and posts the three problem comments. It waits for emojiMap, then pulls the list down so the rows bind again with emoticons known. It checks that the image span on the "]"-first and leading-space rows covers exactly "[f01]", and that the "[wow]" row is a Spanned carrying AbsoluteSizeSpan. The rows are read at positions 1 to 3, which suggests the newest comment comes first, but I should confirm that ordering.